The guild join-policy dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog never gets its guild back, so anything that reads the guild fails. The dialog should come back after recreation with the same guild it was opened for, with no crash, just as it behaves on first open. Users who rotate the device while changing the policy should not lose the dialog.

Today `newInstance` builds the dialog and calls `setGuild`, which only assigns the `guild` field. The system restores a recreated fragment through its no-arg constructor and its arguments bundle, so that field is null afterwards. Because the dialog never sets arguments, there is nothing to restore from anyway. The direct fix is to keep the guild somewhere that survives: the arguments. `Guild` is a `Model` built from JSON. So I serialize it with `toString()` into a "guild" string in the arguments and rebuild it in `onCreate` with `Model.create(Guild.class, new JSONObject(...))`. I should confirm that `Model.toString()` really produces JSON that `Model.create` accepts. I store it in the arguments and not in `onSaveInstanceState` because the arguments are written once, before the fragment is attached. This also avoids depending on saved state. The view model path does not fit here: `getDefaultViewModelCreationExtras` returns an empty set of extras.

`newInstance` has to create an empty `Bundle` before it calls `setGuild`, because `setGuild` now writes into `getArguments()`, which would otherwise be null. That also means any other caller of `setGuild` on a fragment without arguments would throw a NullPointerException. That is worth checking. In `onCreate` I only restore the guild when the field is null, so a fresh instance keeps the object it was given. If the stored JSON fails to parse, I throw an `IllegalStateException`, since the dialog cannot work without a guild. A test should recreate the fragment, for example with a FragmentScenario, and check that the guild still matches after rotation.